Crash-reporting calls across the view models, fragments and actions import FirebaseCrashlytics under the alias CrashReporter. That hides which SDK is in use and makes the code harder to search and read. Every call site should use the real class name, and behaviour should stay the same.

In DeleteAccountFormFragmentVM, and in many other files such as BusRouteMapVM, NotificationSettingsFragmentVM, ProfileLogoutDialogListener and StopRequestAction, the Crashlytics class is imported as CrashReporter. Every catch block then calls CrashReporter.getInstance().recordException with the caught exception. The alias adds indirection and makes it less obvious that these calls go to Firebase. It also means a search for FirebaseCrashlytics misses these call sites. I'll drop the alias from the import and write FirebaseCrashlytics.getInstance().recordException at each call site. Behaviour stays the same because it is the same class and the same method.

I could keep the alias and just document it, but it is used in many files, so plain naming everywhere is simpler. I have to catch every file, including ones beyond the two catch blocks here. I'll grep for CrashReporter afterwards so no reference is left dangling and compilation doesn't break. A simple rename like this needs no new test. A successful build is the check.